The test helper class Screens uses fully qualified class names inline in several places. These include android.support.v4.view.ViewPager and the resume ResumeChildPagerAdapter in shownList, java.util.concurrent.Callable, android.os.Looper and java.time.Duration in waitWithClock, and com.alibaba.fastjson.JSONObject throughout duty. This makes the helpers long and hard to read, and it is inconsistent with the rest of the file, which imports its types. The helpers should read cleanly with ordinary imports and keep exactly the same behaviour. The nearby test files should also get their imports tidied: static imports grouped at the top and unused ones dropped.

Screens is a static helper for the Robolectric tests. Most of it relies on imports, but a few methods spell out full package paths. shownList casts the pager's adapter to com.rallavan.cd.xiningrenda.resume.adapter.ResumeChildPagerAdapter to reach the current item's view, and then finds R.id.mListview in it. waitWithClock takes a java.util.concurrent.Callable and idles the main looper for a java.time.Duration of 100 ms each time round inside TestServer.waitFor. duty casts each row of the selectMyDuties.json result to com.alibaba.fastjson.JSONObject, casts the matching row a second time, and also returns that type. Nothing is broken. The code is just noisy, and the inline names hide the logic.

I want to add imports for ViewPager, Looper, JSONObject, ResumeChildPagerAdapter, Duration and Callable, and then use the simple names in those spots. I could have left them qualified to avoid a clash. I need to check that none of these simple names is already imported or declared from another package in Screens. The import list I can see has no other ViewPager, Looper, JSONObject, Callable or Duration, so plain imports should be fine. With the shorter names, the pager lookup in shownList fits on one line. The null check on page stays exactly as it is.

Behaviour must stay the same. The casts, the 100 ms idle step, the request parameters to selectMyDuties.json ("more" "1", pagesize "100"), the match on "resuactiveid", and the "no duty" AssertionError all remain. Only the way the types are written changes. java.time.Duration needs API support in the Robolectric/JVM test environment, but that is already true because the code uses it today.

I'm also cleaning up two sibling test files. In one, the static shadowOf import sits at the bottom, so I'll move it up with the other static imports. The other imports org.robolectric.Robolectric without using it, so I'll drop that import; I should confirm it really is unused there first. No new test is needed. The check is that the existing test suite still compiles and passes unchanged, which shows the helpers behave exactly as before.